The promotion view model no longer compiles against the current shared modules. The analytics event classes it sends have moved and their parameters were renamed. The user-id use case now lives in the config module. The promotion use case now emits a nullable model: it reports Success(null) when there is no promotion. The view model's state type and collector still assume a non-null model, and it uses an old form of the state-update lambda. Please bring the view model up to date so it builds and keeps reporting the same promo click and view events.

The view model sends four kinds of analytics events: promo item click, promo item view, GarveTra module scrolled, and GarveTra module view. It imports these from the top level of app.analytics6 and passes named arguments like superappPromoId, superappPromoName and superappPromoItemId. It also uses AppsflyerUserIdUseCase from app.user. Its State holds a Resource<GarveTraUiModel>, and StateCollector implements FlowCollector<Resource<GarveTraModel>>, mapping each emission with value?.toUiModel() inside applyState { it.copy(...) }. These assumptions no longer match what the shared modules offer.

GetPromotionUseCase exposes a StateFlow<Resource<GarveTraModel?>>. When the repository has no promotion, it skips the location wait and request and publishes Success(null). So the collector's type is wrong, and the null-safe map in emit already hints that null was expected. I'll make both State and the collector nullable: Resource<GarveTraUiModel?> and Resource<GarveTraModel?>. That way a no-promotion result stays Success(null) rather than being coerced into a failure or an empty model, as the collector's doc comment already says. The applyState lambda has to become receiver-style, copy(state = ...), matching how other StatefulFlowViewModel users write it now.

For analytics, the event classes are nested under AnalyticsEvent, so I'll import them from there. Their parameters are now promoId, promotionTitle and productId. I'm keeping the positional false first argument and mapping the same values as before: promoId, setting?.title and itemId. SuperappGarveTraViewEvent no longer accepts moduleInstanceId, so the call passes only promoId. Whether moduleInstanceId should still reach analytics some other way, such as the extra params map, needs a look before I drop it entirely. The user-id use case moves to app.config4.UserIdUseCase. I'll import it under the old name AppsflyerUserIdUseCase so the constructor and call sites stay untouched. That keeps this a compile-level migration rather than a rename sweep; a proper rename can follow separately. The dependency wiring that supplies this use case probably needs checking too.

On edge cases, the event handlers read the current setting through a cast to Success<GarveTraUiModel> and use setting?.provider.orEmpty() and setting?.title. With a nullable payload, a Success(null) state simply gives a null setting. The provider then falls back to an empty string and the title is null, the same result as a non-Success state. I'll leave those casts as they are. Any UI code that reads state.data probably already handles null, but the consumers of State should be checked now that the type says so.

Tests should pin down a few things. A Success(null) from the use case should reach the view model state as Success(null). A Success with a model should map through toUiModel. Each tracking method should emit the expected event class with promoId, promotionTitle and productId, plus the KIND and PROVIDER params, including the empty provider when there is no promotion.